The loading-event class in app.sync types its interrupt and dismiss callbacks as ResultCallback and DismissCallback, from the function package, and imports Intrinsics from tools. The code that builds these events and the dialog tasks that receive the callbacks are moving to the standard Kotlin function types, Function1 and Function0. This event then no longer lines up with them. ShowLoadingEvent should carry the standard Kotlin function types so callbacks pass straight through to the progress tasks. Its fields, equality, hashing and toString should otherwise stay as they are.

ShowLoadingEvent holds a message, a cancelable flag, a timeout, an onInterrupt callback typed as ResultCallback and an onDismiss callback typed as DismissCallback. Its constructor takes the same five values. hashCode copies each callback into a local of its declared type and hashes it, using 0 when the callback is null. toString prints all five. The problem is that the consumers are switching to Function1 and Function0. EventHandler reads loading.onInterrupt and loading.onDismiss into Function1 and Function0 locals, and ShowProgressTask and ShowFragmentProgressTask take Function0 for dismiss and Function1 for cancel. The old types would no longer fit.

So I retype the two fields, the two constructor parameters and the two hashCode locals to Function1 and Function0. I also swap the three imports for kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics. An adapter that wraps the old callbacks into the new types would be possible. It would add a layer and could break the equality rule the doc comment describes, since callbacks use their own equality. Straight retyping keeps the callback objects themselves in the fields.

The arithmetic in hashCode and the field order stay the same, and so do the null handling and the toString text. The old callback classes are probably still referenced elsewhere, and callers of the constructor need a look too. A test should build two events with the same callback instances and check that equals and hashCode agree. It should check that distinct callback objects make the events unequal. It should also check that a null callback hashes without failing and that toString still reads "ShowLoadingDialog(...)".